One HomeActivity test only checks part of what happens. After event 701 it waits for the new user name, but it never checks that the org info fetch (event 703) follows exactly once. After event 558 it reads the "function" extra without checking which activity was launched, so the wrong screen would still pass.

The test class also has clutter that makes tests harder to read: two near-identical polling loops, a helper that forces checked exceptions into lambdas, and an unused import. The helpers should be tidied and that test tightened, with no loss of coverage.

The test class has two polling helpers. `waitUntil` loops up to 600 times, each round calling `idleFor(Duration.ofMillis(20))` on the main looper and sleeping 20 ms, then asserts the condition. `settle` is the same loop except it calls `idle()` so the clock stays put, which matters for timed windows and double-click guards. The only real difference is the clock step. I can fold both into one `poll(stepMs, done)` and keep `waitUntil` and `settle` as thin wrappers passing 20 and 0. Every caller stays unchanged. I expect `idleFor` with a zero duration to run only tasks that are already due, the same as `idle()`, but I should confirm that against the Robolectric version we use. I'll move the comment about not moving the clock onto `poll`, where it explains what the step parameter is for.

`backend` wraps a private `call` that declares `throws Exception`, and then catches every `Exception` just to rethrow it as an `AssertionError`. Merging the HTTP code into `backend` and catching only `java.io.IOException` is narrower and more honest. Everything the connection and streams throw here, including URL and protocol errors, is an `IOException`. Fastjson parse failures are unchecked and will surface as test errors on their own. With no checked exception left on `backend`, `adViews` can drop its `throws Exception`. I'll also switch its `URLEncoder.encode` call to the `Charset` overload, which has no checked exception. After that, the ad-click test's `waitUntil` lambda can be a single expression instead of a try/catch block. The `event.ExitEvent` import appears to be unused, so it goes.

The real gap is in `userOrgAndMineEventsRefreshWhatTheyName`. Posting 701 refreshes the user, and the flow then goes on to fetch the org, which shows up as a 703 event. The test currently stops as soon as the user name reads "王大夫". That leaves the org fetch unchecked, and a late 703 could also run into the `setOrg`/673 step that follows. I'll register the class's EventCenter counter, `Events`, on the EventBus before posting 701. Registering first matters, because a fast reply could otherwise post 703 before the counter is listening. The wait condition then requires both the new name and `events.count(703) == 1`. Using exactly one rather than at least one also catches a duplicate org fetch. A short comment will note that the org fetch follows the user info.

I need to check whether the counter has to be unregistered afterwards. Other tests use `Events` too, so there is probably a teardown or a pattern for this already. I'll follow whatever they do rather than add something new.

For 558, the test takes the next started activity and only asserts `function` is 0. I'll add an assertion that the component is `OrgAuthActivity`, which means importing it next to the existing `OrgInfoAuthenticationActivity` import. Checking the class first means a wrong destination fails with a clear message. Without it, a different activity could pass by chance, or fail only with a confusing extra mismatch.

When this is done, all existing tests should pass unchanged apart from the stricter assertions in the one test. That test should pin down three things: the user refresh produces exactly one 703, the org name updates after 673, and 558 opens `OrgAuthActivity` with `function` 0.